Shortcuts and widgets dropped on the desktop or dock get saved, but none of them reappear after the launcher restarts. The home screen comes back empty. Every saved item should return in its container, at its cell and span, just as it was dropped.

ShortcutInfo only knows how to write itself. onAddToDatabase stores the title, plus the intent as a URI string from toUri(0), on top of whatever ItemInfo writes. Nothing reads a row back into an object, so the launcher has no way to rebuild its items on start. ItemInfo is getting a readFromDatabase(Cursor) for the position columns and the id. I'm overriding it here so that ShortcutInfo first calls super, then restores title and intent. I read each column with getColumnIndexOrThrow so that a missing column fails loudly instead of quietly returning the wrong data. This override mirrors the existing write path, which is better than having the Launcher pick apart shortcut columns itself.

Edge cases. The INTENT column may hold a string that Intent.parseUri rejects. In that case I catch URISyntaxException, set intent to null and keep going, so one bad row can't crash startup. A null column value is a different case: it is probably not caught by that, and I still need to check it. The Launcher's new loop creates a ShortcutInfo for type 1 and calls resolveShortcut before building a view, so that path probably has to cope with a null intent. A test should save a shortcut, restart the launcher, and confirm that the title, intent, cell and span come back unchanged.